The road map detail screen (RoadMapActivity) no longer compiles. It sets and reads each included section's holder through generic names like setHolder/getHolder, setItem, setShowMore and a contentLayout field. Most of the included layouts do not declare variables or views by those names, so their generated bindings do not have those accessors. The screen should build again and behave as before. Every section (lottery, vouchers, beans, activities, related roadbooks, punch list, reviews, the enter and navigation entries) should get its holder and be bound to the loaded road info.

Today bindHolders builds a holder for each include and hands it over through setHolder. renderDetail then reads it back with getHolder().bind(roadInfo). The two one-line entries, huntItem and topTitle, are filled with setItem. The yinji list is configured with setShowMore(false) and later made visible through binding.yinjiList.contentLayout. The code assumes every include names its variable "holder", but the layouts name them differently. Data binding generates accessors from the variable name, so the calls point at methods that do not exist.

The names each include actually uses are these. infoItem exposes lotteryListHolder. playLottery and dianPinList expose presenter. voucherList exposes punchListItem. beanList and activityList expose viewHolder. textList exposes playListViewHolder. dakaList exposes handler. huntItem and topTitle expose textItem. yinjiList takes a boolean called flag instead of showMore. topTitleBinding really does declare holder, so its setHolder and getHolder calls stay as they are. The yinji layout probably has no child with the id contentLayout. The view I want to show is the include's root anyway, so getRoot() is the right handle.

I could add alias setHolder/getHolder methods on each binding, the way the shop home bindings get aliases forwarding to setViewHolder and setItem. For this screen I prefer to call the accessors the layouts really generate. These includes use at least six different variable names. Piling aliases onto each one would hide the mismatch rather than fix it, and would grow the binding surface for one caller. Renaming the variables in the layouts is another option, but that could break other screens that include the same layouts. That needs a look before anyone tries it.

The behaviour must stay the same. The casts and the bindNew(null) calls on BeenRootViewHolder and PlayListViewHolder remain. Every holder is still constructed in bindHolders before renderDetail runs, so none of the new getters should return null when bind is called. textList is still bound with roadInfo.relatedRoadbooks, topTitleBinding with a VoucherGroup built from roadInfo, and the rest with roadInfo. huntItem stays visible only when data.orgId > 0. ivZoom is still shown only when couponLists is non-null and non-empty. The requestLayout calls on huntItem and topTitle after their text items change are kept. Before this edit, yinjiList.setFlag(false) needs to mean the same as the old showMore(false), so I should check the yinji layout to confirm the flag gates the same "show more" affordance.

Other callers of these layouts probably have the same kind of mismatch. Each one needs checking against its layout's variable names rather than assuming they share names with this screen.

For verification, the project must compile first. Beyond that, a UI or instrumentation test should open the road map detail with a roadInfo that has coupons, related roadbooks, and an orgId above 0. It should assert that each section's holder is non-null after bindHolders and that renderDetail completes without a null pointer. It should also check that huntItem and ivZoom are visible and that the yinji list root is visible. A second case should use orgId 0 and an empty coupon list, and check that huntItem and ivZoom end up gone.